The StoreKit purchase backend no longer builds because its native handle can no longer be smart-cast after a null check. Startup and the purchase, restore and result-resolution paths need to work again with a handle that may change or become null. That should not change behaviour when the handle is present or absent.

At startup the backend returns early if `native` is null, then inside `async` calls `native.startUpdates(::onUpdate)`. `resolve` does the same check and later passes `native` to `block`. Both uses rely on Kotlin smart-casting the property after the null check. Related changes probably make `native` a mutable or otherwise unstable property, so the compiler rejects the smart cast. The value could also really change between the check and the use, most plausibly inside the async block, which runs later.

In `resolve` I bind the checked value to a local `n` and hand that to `block`. The call then uses exactly the instance that was checked, and a null handle still returns `Failed(unavailable)`. In the async block I use a safe call, `native?.startUpdates`. If the handle is gone by the time the block runs, update registration is skipped quietly. `refresh()` still runs, because each step keeps its own `runCatching`. I could capture a local before `async` instead, but that would register updates on a handle that may already be stale. Tests should pin down that `resolve` with a null handle returns the given unavailable message, and that a native exception or a non-object reply still yields `Failed(UNAVAILABLE)`.